The web service classes decide how to handle each catalogue row by comparing its article type id against bare numbers: 1013 for categories, 1015 for article sets, and 1010 or 1016 for products. These literals appear in the product filtering, the recursive product collection and the set price and quantity handling. They are hard to read, and nothing ties them to the article type definitions in the persistence layer, so a change or typo there would go unnoticed. The comparisons should refer to the named article types instead. Behaviour must stay exactly the same.

Today this web service class reads article_type_domain_id from each row as a Number and compares intValue() against literal integers. In the listing filter without allLevels, a row is kept if it is 1013 with incCategories, 1015 with incSets, or 1010 or 1016 with incProducts. In the recursive walk, 1013 and 1015 rows are added when their flag is set and then descended into, while 1010 and 1016 rows are added when incProducts is set. In the pricing paths, a 1015 row has its item count, quantity and price (or rrp) replaced by the totals from getArticleSetContentsCountPriceAndQuantity.

The problem is readability and coupling, not wrong output. A reader has to rely on comments like "1015 needs incSets" to know what the numbers mean, and the same numbers are repeated in the two sibling web service classes. The persistence Article class is where article types belong. I'll reference its constants: ARTICLE_TYPE_CLASSIFICATION for 1013, ARTICLE_TYPE_CLASSIFICATION_ARTICLE_SET for 1015, ARTICLE_TYPE_STANDARD_ARTICLE for 1010 and ARTICLE_TYPE_OPTIONS for 1016. This needs an import of co.obvanex.persistence.Article.

I could add private constants in each web service class, but that just moves the duplication and still doesn't tie the numbers to their source. I could also turn the conditions into helpers such as isSet(row), but that changes the structure more than a rename should. The sibling classes are being updated the same way, so a direct swap keeps the three comparable. I'm deliberately leaving the surrounding logic alone. That includes the two back-to-back set blocks that each call getArticleSetContentsCountPriceAndQuantity, which deserve a separate look.

The main edge case is the type of each constant. The comparisons are intValue() == constant, so each constant must be a numeric primitive with exactly the old value. If one were an Integer object, the comparison would still unbox; a Number would not compile, and a String would not compile either. I need to confirm in Article that each constant's value matches the literal it replaces, especially that ARTICLE_TYPE_OPTIONS really is 1016 and ARTICLE_TYPE_STANDARD_ARTICLE is 1010, since swapping those two would silently change nothing for the filter but could matter elsewhere. If they are static final compile-time constants, the compiled comparisons stay identical. One more thing to check: in WebService_OLD, productType is compared directly with ==, so there it matters whether the variable is a primitive or a boxed Integer. That existing behaviour carries over either way.

Beyond this file, WebService and WebService_OLD get the same treatment, and I should search the project for any remaining 1010, 1013, 1015 or 1016 literals used as article types. That includes SQL strings, which I'd leave as they are, and the comments that still quote the numbers. Those comments stay accurate, so I'll keep them as they are.

For tests, the goal is to pin down unchanged behaviour. With allLevels off, rows of each type should be kept or dropped according to incCategories, incSets and incProducts. Type 1016 should be treated like 1010. The recursive walk should still descend into categories and sets and respect the limit break. A set row should still report item count, quantity and price from its contents. A simple unit assertion on the constant values would also catch drift.